Offline edits that are waiting to be sent vanish whenever the app process restarts. The pending queue is already written to shared preferences, but nothing ever reads it back. Any toggle made offline and not yet flushed is silently lost after a restart.

On startup, the offline queue should be restored from what was saved, so those operations are sent on the next flush. A damaged or missing saved queue must not crash the app. Operations queued after launch must not be overwritten by older saved ones.

Right now the queue lives only in memory, in the `OffsetCache` held by `queue`. `flush()` returns early if there is no `api`, if a flush is already running, or if `queue.entries` is empty. Otherwise it sets `flushing`, snapshots the entries into a list, and reads the token from `tokenSupplier` on the calling thread. It then hands the batch to the single-thread executor. `save()` persists the entries to the `subbox.offline` preferences under `queue`, but there is no reverse path. After a restart the in-memory cache starts empty and the saved ops are never sent.

I'll add a static reader that parses the stored string as a JSON array and feeds each element back through `queue.putOp` as a `QueuedOp`. It reads the fields `at`, `k`, `v` and `on`, which have to match what `save()` writes; I still need to check that against `save()`.

I'm going through `putOp` rather than filling the map directly because `putOp` keeps the newest op per key. That means loading late, after the user has already queued something this session, can't clobber newer state with an older saved op. Because of that, the reader doesn't need to run before anything else, only after `context` is set.

Edge cases come next. A null `context` or a missing preference just returns. Malformed JSON, or an element missing a field, raises `JSONException`; I catch that and drop the rest, since the next `save()` rewrites the stored value. Elements parsed before the bad one stay in the queue, which is acceptable. The reader doesn't flush on its own; the next `flush()` picks the ops up.

Alongside this, the client type moves from `BrowseApi` to `ApiClient` and the executor task becomes `PostTask`. `tokenSupplier` changes from `functions.Task` to `Q1.a_2`, still called through `invoke()`, matching how `ApiClient` now types its handlers. The startup code that sets `context` probably needs to call the new reader, and that caller still needs a look.

Tests should cover four things:
- A save-then-restore round trip that preserves timestamp, key, value and flag.
- A corrupt string that leaves the app running.
- A null context that does nothing.
- A saved op for a key that already holds a newer op, where the newer one must win.